Opening another user's profile does not work today. UserProfilePage is not registered with the app's injector, so when the page asks to be injected, nothing is there to supply its presenter, fonts, preferences, dialog helper, router or photo adapter. The photo and video pages inside it have no injector either. I want the profile page, and the photo and video pages it hosts, injected like the other screens. Each opened profile should get its own presenter, model and photo adapter, all tied to that page. It matters because viewing other users' profiles is a core part of the app.

Right now `AppComponentImpl` builds one map from activity class to injector factory in `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. It is sized with `f91.b(25)`, and the comment says that number must match the count of `mapBuilder.c` calls. `SplashActivity`, `LoginActivity`, `MySearchPref` and the rest are in that map, but `UserProfilePage` is not. The dispatching injector therefore has no factory for the profile page, and none of the page's fields get set. That is the whole cause. The fix is to give the page a factory and a subcomponent implementation, and to register it next to the others.

I follow the pattern the file already uses. I add a field of type `aa1<UserProfilePageSubcomponent.Factory>`, set it in the initializer as `() -> UserProfilePageSubcomponentImpl::new` in the same way as `searchPrefFactoryProvider`, and add one more `mapBuilder.c` entry. Because of that entry, the size hint goes from 25 to 26 as the comment asks. The `UserProfilePageSubcomponent` interface declares the page's `Factory` and the nested factories for `ImageItemFrg` and `VideoItemFrg`, and the implementation sits in this file with the other subcomponent classes.

The presenter, its model and the photo pager adapter must be per page, not app-wide. The presenter holds the page twice, as `activity` and as `view`, and it builds dialog helpers around it. An app-level singleton would keep the first profile page alive and point later pages at a dead view. So I wrap them with `c91.a` inside the subcomponent, which makes them single per page. The app-wide pieces (api service, preferences, font provider, keyboard helper, coin balance and config, network checker, slide items, chat dialog helper) still come from the outer providers. The model comes from `DataModel_Factory.create(...).get()`. I pass it the same `mediaListProvider` and `mediaAdapterProvider` that the page uses, so the model fills the very list the adapter shows. A second `ArrayList` here would leave the pager empty.

There are a few ordering and sharing details. The adapter needs `page.getSupportFragmentManager()`. Because `c91` is lazy, it is only built on first use, during `inject`, when the page already exists. The page's `instagramHelper` is read off the presenter instead of being created again, so both use one helper. The presenter's `dialogHelper` is a `ChatEventListener2` whose `activity` I set to the page. `DataChangeNotifier` and the progress, report and reasons helpers are created fresh for each page.

The photo and video pages inject through the profile page. For them I build a child map that copies every entry from the app's map and then adds `ImageItemFrg` and `VideoItemFrg`, sized at the app map's size plus two. The page's own `inject` passes the child injector to `w81.a`, so those fragments can resolve. Their factory lambdas call `z81.a` with the child injector. Exactly what that hands to the fragment is unclear from here and still needs a check against how those fragments expect to be injected. A simpler option would be to put the two fragment classes in the app map. But they belong to this screen and to the per-page adapter, so they stay in the child map.

A test should inject a `UserProfilePage` and check that `presenter` is set with `view` and `activity` equal to the page. It should check that `page.mediaAdapter` is the same adapter the model holds, and that the page's and the presenter's `instagramHelper` are the same object. Two separate pages must get different presenters and adapters. The app map must contain `UserProfilePage`, and the page-level injector must resolve `ImageItemFrg` and `VideoItemFrg` while still resolving an app-level activity such as `MySearchPref`.